The Wi-Fi configuration screen no longer matches the current title bar and add-device repository APIs. It still uses the old close-icon call and the old way of handing the chosen network to the add-device repositories, so the setup flow is broken. It needs to work with the present APIs so users can pick a network and continue to the Almost Done screen.

Right now ConfigWifiActivity sets its close icon with getTitleBar().setNavigationIcon(...) and passes the filled scanInfo to the repositories with setChosenScanInfo. Which repository gets it depends on MBaseInstallActivity.isTypeTwo(mode): type two goes to BleAddDeviceRepository and opens BleAlmostDoneActivity, and everything else goes to AddDeviceRepository and opens AlmostDoneActivity. Those names no longer line up with the title bar and repository APIs. Sibling screens such as CheckWifiPasswordActivity, CheckRouterActivity and MSBLESearchingActivity are moving to setLeftIconResource, so I use the same call here and keep the same icon and the closeActivity callback.

On the repository side I only rename the calls to setScanInfo. The branching on mode, the target activities and the "choice" extra that carries the same scanInfo object all stay as they are. A test should check that each mode stores scanInfo in the right repository and opens the matching Almost Done screen. It should also check that the close icon still runs closeActivity.